Several listener types have names unrelated to their job. The success listener for the location-settings check is called ClockAlarmListener, and the consent-finished callback interface is called ModeOneSwitchMap. Readers get misled, for example in the widget configure activity. Both should get names that describe what they do.

In the widget configure activity, checkLocationSettings has a success listener named ClockAlarmListener, taking the activity and kind 10, and a LocationPermissionCallback as its failure listener. That class has nothing to do with clocks or alarms. Its own doc comment says it handles a passed location-settings check and hands the response to ReminderCallback with the same target and kind. The consent interface ModeOneSwitchMap has the same problem: all it declares is onConsentGathered(error). The names are unclear, so I rename rather than restructure. The behaviour and constructor arguments stay exactly as they are.

The renames are LocationSettingsListener and ConsentGatheredListener. In this activity that means updating the import from app.details.flow and the one call site. The consent rename reaches ConsentFailureCallback, ConsentSuccessCallback, ActivityHolder and ConsentInfoRequester. I still need to search the project for other references to either old name. There is no logic change, so a successful compile is the main check. A test could confirm that a successful settings check still reaches ReminderCallback with kind 10.